AvailableCouponsViewModel still extends BaseViewModel, while the other session-backed view models now extend SessionViewModel. Move it onto the same session base, keeping its CachePrefs-backed session token. Otherwise the coupon screen diverges from the rest of the app's session and error handling.

AvailableCouponsViewModel takes a CouponRepository and passes CachePrefs.sessionToken and CachePrefs to the BaseViewModel constructor. Sibling view models such as DetailFaqViewModel, SPKConfirmDeliveryViewModel, SpkTrackingViewModel, BengkelSiagaViewModel and PontaViewModel are moving to SessionViewModel with the same two-argument shape. That base probably carries the session-token handling and the errorEvent/ResultEvent plumbing. Leaving this one class on BaseViewModel would split the session logic across two bases. CachePrefs now exposes a sessionToken property, so the constructor arguments stay exactly as they are and only the supertype changes.

I don't rename the class or move it off CachePrefs onto UserSession. The base only needs a token and a store, and CachePrefs is already its session store. I still need to check whether the class body uses any BaseViewModel-only members, or ErrorResult or ApiResult2, which the siblings are replacing with ResultEvent and ApiResult. A test should confirm that the view model builds from CachePrefs's token and that the coupons LiveData still fills on success.